AngeredMonster still overrides `updateAI` and `applyDamageModifiers`, but its base class now uses other names for these hooks. As a result the AI tick and self-damage rules probably no longer take effect. Its overrides need to follow the renamed hooks so both behaviours work again.

AngeredMonster hooks into CreatureBase in two places. `updateAI` runs the potion logic when not on the remote side and then calls up to the parent. `applyDamageModifiers` takes the parent's result and sets it to 0.0F when the source's operand is the monster itself. The parent hooks are now called `updateAi` and `applyPotionDamageCalculations`, so the `@Override` annotations no longer match anything and compilation probably fails. The same cleanup renames methods in other classes too, for example `getThrower` to `getShooter` and `attackPart` to `shouldCollide`.

The fix is to rename both overrides and their `super` calls to the new names. I'll keep the bodies as they are. I won't add compatibility aliases under the old names, because an alias would let the class compile while the real hook still goes unused. Other subclasses of CreatureBase probably need the same rename, and I still need to check them. A test should confirm that damage the monster deals to itself is still reduced to zero, and that the potion logic still runs on the server.